In the goods list, rows whose item has no logo can show the image of a previously recycled row. The comment line also prints the positive-rating percentage as a raw scaled float rather than a whole percentage. Both make the list look wrong to users.

The adapter's bind code only loads an image into viewHold.goodsImageView when item.logo is non-empty. Since convertViews are reused, a row for an item without a logo keeps whatever drawable the recycled view last held. That is a wrong picture next to the wrong goods. The fix is to clear the view explicitly in the empty case by setting its drawable to null. I could set a placeholder resource instead, but nothing in this code names one, so clearing is the minimal correct choice. If mImageLoader might still deliver an earlier async load into this view afterward, that still needs a look.

For the rating, the code concatenates item.okrate * 100 straight into the string. If okrate is a float or double, Java's default formatting can produce things like a trailing ".0" or long binary-fraction tails. Wrapping the value in Math.round yields an integer. Being a multiplication, okrate * 100 also gets no integer-division trap. A test should bind an item with an empty logo into a reused view and check the drawable is null. It should also check that an okrate like 0.955 displays as a whole number with no fractional part.